In the team chat screen, the tip views (and whatever else this class looks up) are found in a second, separately inflated copy of the team message layout. That copy is what gets returned, so it may not be the view the fragment's parent actually set up. Also, a team-removal callback arriving before the team is loaded can crash. The screen should use one consistent view and ignore removal events when no team is known.

Right now FragmentTeamMessage.initView calls super.initView, which probably inflates the layout and builds the TeamMessageFragment through fragment(). It then throws that result away and inflates R.layout.nim_team_message_fragment again. findViews runs on this second inflation, which is the view that gets returned, so anything super wired up is probably lost. The fix is to keep and use the view super returns and drop the extra inflate. I need to check that super.initView really returns the inflated team layout containing the tip view IDs. If it does not, findViews would find nothing.

Separately, onRemoveTeam goes on to compare removedTeam against the current team. If team is still null, that probably throws. I add a team == null guard next to the existing removedTeam == null check so the callback simply returns. A test should confirm that the tip views come from the returned view and that onRemoveTeam with a null team does not crash.